The coupon code repository factory, like its sibling factories, is written against types with unclear names: it implements b_2, takes its dependencies as a_2 wrappers, and its dispatcher parameter is typed h0_2, which even its own Javadoc repeats. Nobody reading or wiring it can tell what these are. It should be expressed in terms of the standard Dagger factory, javax.inject provider and coroutine dispatcher types, so it is readable, matches the rest of the repository layer and fits with code that expects those types. What it builds and the order of its arguments must stay as they are.

Today CouponCodeRepositoryImpl_Factory implements b_2<CouponCodeRepositoryImpl> and holds three a_2 fields: spfProvider, serviceProvider and dispatcherProvider, the last wrapping an h0_2. The static create builds a factory from those three wrappers, and newInstance takes a SyrerenSharedPreference, an ApiCouponGroupService and an h0_2 and calls the CouponCodeRepositoryImpl constructor in that order. The class Javadoc says each get() builds a new instance from the three values, and get() probably just unwraps each provider and hands the values to newInstance. The structure is fine; what is wrong is the vocabulary. b_2, a_2 and h0_2 have unclear names, and the Javadoc says "the h0_2 value", which tells a reader nothing.

By their shape b_2 plays the role of a Dagger Factory, a_2 that of a javax.inject Provider, and h0_2 that of a kotlinx CoroutineDispatcher, given the dispatcher naming throughout. I want to swap the imports and every type reference to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher and leave the body logic alone. I could add thin adapters that bridge the unclear types to the standard ones, but that keeps two vocabularies and an extra layer for no gain; a direct type swap is smaller and keeps the class recognisable as ordinary factory code.

Behaviour has to stay the same. The argument order spf, service, dispatcher stays, the dispatcher is still passed through without being inspected, and nothing gets cached. I'll update the Javadoc to say CoroutineDispatcher. The CouponCodeRepositoryImpl constructor probably already takes a CoroutineDispatcher, but that still needs a look, since newInstance would no longer compile if it expects something else.

The same swap goes through the sibling factories: GoogleFitRepository_Factory, RemoteConfigRepositoryImpl_Factory (including its dispacher parameter and Javadoc), CurrentUserRepositoryImpl_Factory, OwnedCouponRepositoryImpl_Factory and the raw-typed ApiCommonDataSource_Factory, plus others further along. Whatever calls create() has to pass Provider instances now, so the component wiring needs checking. A test should build the factory through create with providers returning fixed fixtures, confirm that get() returns a distinct CouponCodeRepositoryImpl on each call, and confirm that the same dispatcher instance reaches the repository untouched.